On a phone whose data consent app lets the user choose, the basic-mode camera settings screen offers a privacy policy item. Declining the policy there is supposed to stop the usage data that the camera sends, but no test checks this. A change to the settings screen, the dialog or the usage data switch could quietly leave data collection running after the user has said no. I want a test that goes through the real screen: open the privacy policy item, decline in its dialog, and confirm that usage data is then turned off.

The settings activity test so far covers things like which video sizes the basic mode offers. Nothing in it touches the privacy policy. The item probably appears only when the phone has the consent app that offers the choice, so a plain Robolectric setup likely never shows it. The test therefore has to build that condition itself. I install a bare PackageInfo for "com.velnenor.cta" through the shadow package manager before launching the activity. Whether the screen's check really keys on that package name still needs a look.

The starting state has to be "accepted", or declining proves nothing. I set CommonSettings.PRIVACY_POLICY to PrivacyPolicy.ACCEPT on the CameraProSetting singleton before the activity starts. Because that singleton outlives a single test, I restore ACCEPT in a finally block. A failed assertion must not leave a declined policy behind for the IDD tests being added elsewhere, which expect events to flow and not all of which set ACCEPT themselves.

To reach the item, I could try to click a row view in the ExpandableListView. Robolectric often does not lay out or expand the children, though, so finding the right view is fragile. I take the adapter from R.id.setting_list instead and walk every group and child, casting each child to CameraSettingItem. When getKey() is CommonSettings.PRIVACY_POLICY, I pass that item to the activity's onClick. That is the same entry point a row click ends in, minus the layout dependency. Comparing the key with == is fine as long as keys are shared constants, which the setting API suggests. If the item is never found, no dialog appears. ShadowDialog.getLatestDialog() then returns null and the test fails loudly, which is what I want.

After the click I idle the main looper so the dialog is shown. I take the latest dialog as an AlertDialog and press its BUTTON_NEGATIVE, treating negative as "decline". That mapping should be confirmed against how the dialog is built. I idle again so any posted work finishes, then assert that IddManager.isIddEnabled() is false. That pins down the outcome the user cares about, not just that the stored setting changed.

New imports are AlertDialog, DialogInterface, PackageInfo, ShadowDialog, PrivacyPolicy, IddManager, CommonSettings and CameraSettingItem. The try-with-resources on the ActivityController stays as in the existing tests, so the activity is torn down. Nothing else in this test class needs to change. A stricter version could also assert that usage data is enabled before declining. That would confirm the starting ACCEPT state really takes effect under the installed consent app.